The presenter factories and the components that wire them declare their dependencies with the provider type g.a.a, and the components get single-instance caching from e.a.a.a. These names are unclear: a reader cannot tell from the code that they mean an injection provider and a double-checked caching wrapper. The code should use the standard, recognisable provider type and the named caching helper instead, so the wiring reads plainly and matches how the rest of the dependency-injection setup is understood. Construction order, parameter order and caching behaviour must not change.

EditPasswordPresenterFactory currently implements a raw g.a.a and holds seven g.a.a<T> fields: EditPasswordView, UserAccountPersisterHelper, UserAccountApi, Resources, ErrorMapper, AnalyticsSender and DialogController. It takes all seven through its constructor and through the static create method. The class comment warns that the constructor order must match the presenter exactly, because several collaborator types could be rearranged without a compile error. Nothing about that order is in question here. What is wrong is that g.a.a hides what the type is. A maintainer has to guess that it is a provider with get(), and e.a.a.a in EditPasswordComponent likewise hides that it is the caching wrapper the comments describe.

The fix is to spell the provider type as javax.inject.Provider everywhere g.a.a appears in this factory. That covers the implements clause, the fields, the constructor parameters and the create parameters. I am keeping the fully qualified name in this file instead of adding an import. It keeps the edit contained to the type positions and avoids touching the import block. ScreenPresenterFactory is different because it already imports g.a.a as a and uses the bare a. There I swap the import for javax.inject.Provider and use the simple name.

One detail I want to keep exactly: the implements clause here is raw, with no type argument. I replace it with a raw javax.inject.Provider, not Provider<EditPasswordPresenter>. Adding the type argument might be the better shape, but it is a separate question. It would also need a check of get()'s return type in the parts of the class I am not editing. ObveVanPresenterFactory has the same raw form and gets the same treatment.

Other code has to move in step, or the types will not line up. EditPasswordComponentImpl stores these providers in fields and passes them to EditPasswordPresenterFactory.create, so its fields become javax.inject.Provider as well. Its two e.a.a.a calls become dagger.internal.DoubleCheck.provider, and the comment that names the wrapper is updated to match. The caching semantics stay the same: one view per component, and a cached presenter contract. The adapter classes in the component, such as RepositoryProvider and RouterProvider, probably implement the same provider type and need a look. So do any other factories and components still using g.a.a. Some further files change too, and I should grep for remaining g.a.a and e.a.a.a references.

The tests should pin down behaviour that must survive the rename. EditPasswordPresenterFactory.create must still accept the seven providers in the same order and produce a factory whose get() builds a presenter from them. Injecting twice through one EditPasswordComponent should return the same presenter contract and the same view, which confirms that DoubleCheck.provider still caches as the comments say. A compile of the whole module is the main check that no g.a.a reference is left behind.